RetrofitFactory builds its Retrofit through helper classes with unclear names, so it is hard to tell what builds the client and which converter is used. Service methods that return RxJava Observable or Single should get their parsed body through the project's shared Retrofit builder and Gson converter.

Today RetrofitFactory sets up a GsonBuilder, registers XCollectionTypeAdapterFactory, creates the Gson, and then hands baseUrl, interceptors, a converter wrapping that Gson, a RetrofitCallbackHandler and null to b.a.q0.n.c.c. It is unclear what that helper or the b.a.s.a.a.f.l.d.a.a converter does. I want ApiServiceCache.getGsonRetrofit with a JsonConverterFactory built from the same Gson, so the custom adapters still apply. I am keeping the same arguments instead of writing a new builder here, so the shared cache and client setup stay in one place.

One catch: ApiServiceCache's four-argument getGsonRetrofit passes null instead of its callAdapter, which would drop the Rx adapter. That needs fixing so the adapter is passed through. My call uses five arguments with null last, so I still need to check which overload that picks and whether it accepts a null there. A test should check three things: a Single-returning service method gives back its body, a response that is not successful or has a null body fails the stream with an IOException, and collection types are still decoded by XCollectionTypeAdapterFactory.